Some of the view and adapter code is harder to read than it should be. A comment in the program options adapter names its filtering check by an unclear name. View lookups there still carry casts that are no longer needed. I want it tidied so it reads plainly, with no change in behaviour.

In ProgramOptionsAdapter, buildSubtitle has a comment saying a part is added only when "StringUtils.d" accepts it. That name tells a reader nothing. The comment should name the real check, StringUtils.isNotEmpty, and I will confirm in the method body that this is the call actually used. In the view holder constructor, title and overlay are fetched with explicit casts to TextView and DisplayContentOptionsFocusOverlay. Since findViewById is generic, those casts add noise. The same cleanup is being done in the dialog fragment, VodPosterAdapter and several layouts. For the generic form to compile, the compile SDK must be recent enough; the other files already relying on it suggest it is, but that is worth a check.

This pass covers only title and overlay here, so image and subtitle keep their casts for now. Nothing about layout, sizing or the subtitle logic changes. No new test is needed. The existing subtitle behaviour, such as "A", null and "C" giving "A <b>&middot;</b> C" and three rejected parts giving an empty string, is what any test should keep pinned down.